Schedule cards with buttons can crash the app. If a button in the D20 schedule list card has no link, tapping it throws. If its image URL is missing, binding can fail too. Other schedule card layouts have the same problems. Buttons that arrive from the server without a link or icon should still render. Tapping a button with no link should do nothing, and a missing icon should leave the image empty. Incomplete card data should never take down the schedule screen.

In CardScheduleListD20ViewHolder the click listener calls button.ycUrl!!.isYCLink, so a button without a ycUrl throws as soon as it is tapped. After that the code reuses button.ycUrl directly for resolveUrl and for the WebActivity extra. The image branch calls buttonImageUrl.trim() and hands the result to Picasso, which probably fails on a null or blank path. So the cause is that backend data is treated as always complete. My fix is to read ycUrl into a local with an elvis early return from setOnClickListener. That gives a smart-cast non-null value for both the resolver path and the toStringUrl() path, and it drops the repeated property reads. I prefer that to a second !! or a try/catch. I only call Picasso when buttonImageUrl is not null or blank, which leaves the ImageView untouched otherwise. I am not using a placeholder because it would change the look.

The same patterns show up in ScheduleD26, D19, D1, H10, D12 and D14, so I'll apply the same kind of null check there. In D26 that also covers the imageUrl load. In D14, .let becomes ?.let. A blank but non-null ycUrl still goes through isYCLink, and I leave that as it is. Tests should bind a button with a null ycUrl and check that a tap neither crashes nor starts an activity. They should also bind a null or blank image URL, and confirm that valid YC and web links still route as before.